Two screens go stale after money-related actions. On the withdraw screen, if you open the change-Alipay screen, bind an account and come back, it still says "支付宝：未绑定". Tapping 提现 then starts the Alipay authorisation again instead of asking to confirm. After a successful withdrawal, going back to the Mine tab still shows the old available balance. Both screens should show current data when the user returns to them. The withdraw screen should reflect a newly bound account, and Mine should show the reduced balance. Tests should cover returning to each screen.

Right now WithdrawActivity calls mPresenter.withDrawAlipay(userid, token) only once, at the end of its setup, after the click listeners are wired. That call hits api/tixian/index, which supplies both the balance and the bound Alipay id. The screen never asks again until toDrawSuccess reloads it. When the user goes to ModifyAlipayActivity, binds an account and presses back, the withdraw activity resumes with its old state. The label still reads unbound, and the withdraw button still takes the authorisation path. The existing test hides this by building a fresh WithdrawActivity after the change, which is not what a user does.

The fix is to move the withDrawAlipay call into an onResume override. The first resume covers the initial load, and every return from the modify screen, the history or anywhere else refreshes the data. An alternative would be to have ModifyAlipayActivity send a result, or to listen for the MineFragment broadcast it already sends. But the data is cheap to fetch and the screen can be left for several destinations, so reloading on resume is simpler. It also catches changes made elsewhere. The class comment should say the data is loaded on every resume. One side effect is a reload when returning from the TiXianDialog flow or the Alipay SDK auth. That is harmless, since the request is idempotent. toDrawSuccess still reloads explicitly, because it happens while the screen stays resumed.

For the Mine tab, the problem is that a withdrawal never tells it anything. The modify-Alipay flow already broadcasts "com.quarevio.xiaotaoxin.fragment.MineFragment", and the test confirms that broadcast is sent. So toDrawSuccess should send the same broadcast through BroadCastUtil.sendBroadCast. That reuses the existing reload path instead of inventing a new one. I still need to check that MineFragment's receiver is registered over the span the test covers, from pause/stop back to resume. If it unregisters on stop, the test would only pass because restart reloads anyway.

The tests need real lifecycles instead of throwaway activities. In the withdraw-history test, I keep the ActivityController from TestSupport.mineScreen() (a helper returning the controller, which TestSupport would need alongside mine()). I pause and stop it before opening WithdrawActivity, then restart and resume it after the withdrawal. Then I wait for can_use_money to read "¥ 30.00", which is 50.00 minus the 20.00 withdrawn. That text has a space after the yuan sign, unlike the withdraw screen's "¥50.00". The assertion must match Mine's format exactly.

In the change-Alipay test I keep the WithdrawActivity controller. I pause it while ModifyAlipayActivity runs, then resume it and wait for "支付宝：已绑定" on the same instance. To pin down the behavioural consequence, not just the label, I enter 1 in withdraw_money, click withdraw_btn, and assert that the latest dialog's tixian_sure view is shown. That proves the confirm path is taken rather than authorisation. The check that a fresh ModifyAlipayActivity shows the new account and name stays.

Edge cases: the Mine wait must not pass on a stale value, and 30.00 differs from the initial 50.00, so it cannot. The resume-triggered load on the withdraw screen runs asynchronously, so the test uses waitFor, not an immediate assertion.